The conversation thread view still asks department preferences for its highlight flags the old way, but those preferences are now built from stored per-department setting rows. Recipient highlighting in threads should follow the department's stored settings, and stay off when nothing is stored.

Right now the thread item gets `DepartmentPreferences` from `DepartmentCache.getDepartment(orgId, deptId)`. It reads `isExternalHighlightEnabled` and `isInternalHighlightEnabled`, and falls back to false when prefs is null. The preferences class is now one object merged from the department's stored rows, with one flag per row. Its accessors follow the setting names, so the old getters no longer exist. I'll take `highlightExternal` from `isHighlightExternalRecipientEnabled` and `highlightInternal` from `isExternalRecipientAlertEnabled`. I'll keep the null guard and the `setHighlightExternalRecipients` call as they are.

The local name `highlightInternal` no longer describes the flag it reads. Its use further down, where binding may wait on the from-address list, still needs a look to confirm the alert flag is right there. Any other callers of the old getters probably need the same update.

A test should pin down three cases: a null prefs gives both flags false, an unstored flag stays off, and a stored highlight flag turns external-recipient highlighting on.